Chat messages that contain an ampersand, an equals sign or a plus sign arrive mangled. For example, "Tom & Jerry = 2+2" loses everything after the ampersand, and pluses probably turn into spaces. Players should see exactly the text they typed, so these characters need to survive being sent.

BNPMessage builds the body for PF_PostMsg by concatenating messageInputText straight into "…&message=". This happens for direct messages, for league messages, and for the league notification sent to PF_PostNotification. An ampersand therefore starts a new form field, and "=" or "+" get read as form syntax. The fix is to form-encode each user-supplied value through URLConnection.formEncode before it goes into the body. For the notification, I encode the whole "From <league>: <text>" string. The password is also concatenated raw, so I encode it in the post, in the PF_DeleteMessage query string and in the PF_GetUserMessages query string. The fixed admin placeholders and the numeric IDs can stay as they are.

The test sends "Tom & Jerry = 2+2" from the chat screen. It should check two things. First, the server stores and returns the text XML-escaped as "Tom &amp; Jerry = 2+2". Second, once parsed, the client's Messages entry holds the exact original string, which proves the round trip is lossless.